FeedPromotionView_MembersInjector is declared against opaque types (`Y4.a_2`, `Z5.a_2`) instead of the standard Dagger member-injector and provider contracts. That makes it unclear what it implements and hard to wire or maintain alongside the other generated injection classes, which are moving to the standard contracts.

Today the injector implements `Y4.a_2` and keeps its view model supplier as a `Z5.a_2`. Its constructor and the static `create` method accept and return those same opaque types. Elsewhere in this cleanup, sibling classes such as `SettingsFragment_MembersInjector` and the extauth factories already refer to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. Across those siblings the pattern is that `Y4.a_2` plays the members-injector role and `Z5.a_2` the provider role. I will make this class implement `MembersInjector` and hold a `javax.inject.Provider viewModelProvider`. The field, the constructor and `create` all take the new type, and `create` returns `MembersInjector`.

I am using the fully qualified `javax.inject.Provider` name for the provider, as `SettingsFragment_MembersInjector` does, so that only `MembersInjector` needs an import. I am not touching the rest of the class, including the inject method body. Anything else that calls `create` or the constructor with the old `Z5.a_2` type probably needs a look too. A compile of the module is the real test: it should show that the class satisfies `MembersInjector` and that callers pass a `Provider`.